The activity's boolean field named `flag` gives no hint of its meaning, so the stage-response logic is hard to read and maintain. Give it a name that says it records whether a stage is selected or active, with behaviour unchanged.

In the stage response handling, `activity.flag` becomes true when the day difference is under 60, and false in the other branch of the outer condition. When the gap is 60 or more, or date parsing throws a ParseException, the field keeps whatever value it had. If it is true afterwards, StageMainUpdatedActivity is started for result with request code 420. The name `flag` says none of this, so I am renaming the field on the activity to `stageSelected` and updating every reference here. It stays a plain rename. I am not restructuring the branches, because that would change behaviour.

The field is declared on the activity class, so the declaration there has to change too. Any other readers or writers probably exist, perhaps in onActivityResult for code 420, and I still need to search for them. A test only needs to confirm that the same inputs still launch the update screen under the same conditions.